The comment-management screen has test coverage for one flow, a confirmed action that leaves the blocked-records count at zero, but nothing covers unblocking a user's comments. A user can block someone's comments and later want them back. That path goes through the blocked list's tab, a per-row unblock button and a confirmation dialog, and it could break without any test failing. A screen test should show that a previously blocked user can be unblocked from that list and that the backend then reports no blocked comments.

CommentManagementActivityTest already has a test that confirms a dialog via btnPositive and waits until blockedRecords() drops to zero. What it lacks is the reverse of the comment-block flow that the thread screen's test exercises: a user whose comments were blocked through v1/profile/user/block/user_comment is unblocked from the management screen. I want a test that starts from that server state rather than driving the block through the UI, so it only checks the unblock path.

The blocked list probably lives on the second page of the ViewPager with id lytManagement, so I set the current item to 1 directly instead of tapping a tab. I then wait for "Thu Ha" (user u3) to appear, click btnUnblock in that row via SocialTestSupport.inRowOf, and confirm the dialog through btnPositive, the same way the existing test does. This needs a ViewPager import and assertTrue.

For the check, I query v1/profile/user/get/list_blocked_comment and assert that its items array is empty. That is the same endpoint the thread test uses to check that exactly one block exists, so the two tests agree on what "blocked" means. Waiting first and then asserting follows the pattern used elsewhere. One edge case: the server is shared across tests in the class, so signing in as 0900000001 and blocking u3 must not leave state behind that breaks the other test. Ending with an empty list keeps that risk low, but the ordering still needs a look.